In PopupWelcome, the two methods that build the show and hide animation sets name their parts `animation` and `animation2`. A reader cannot tell which one slides and which one fades without reading the constructor calls. The comments around them say "slide" and "fade-in", but the variable names do not follow that. The locals should be renamed so each name states its role, for example in `setDuration` and `addAnimation` calls. The animation behavior itself must not change at all.

Both builder methods in PopupWelcome work the same way. Each creates a TranslateAnimation that moves on Y relative to its own height: from -1 to 0 when showing and from 0 to -1 when hiding. Each also creates an AlphaAnimation, fading in over 250 ms when showing and fading out over 500 ms when hiding. The set's duration is 500 ms, and both animations are added to it. The locals are called `animation` and `animation2`. That generic pair makes the calls that follow, such as `animation2.setDuration(250L)`, hard to check against the comment saying the fade takes half the slide. It would be easy to edit the wrong one later.

I'll rename them to `slideAnimation` and `fadeAnimation` in both methods. Using the same names in the show and hide builders keeps the two methods visibly parallel, which suits the hide comment calling itself a mirror of the show slide. I considered pulling the shared construction into a helper that takes start and end values, but the fade durations differ (250 ms versus 500 ms). A helper would therefore need more parameters, and that is more change than this readability problem calls for. Keeping the declared type as Animation also keeps the change limited to names.

Nothing outside these two methods refers to the locals, so no other code has to change. Every constructor argument, duration, and the order of `addAnimation` calls stay exactly as they are. Behavior is identical. If a test is wanted, it would check that each returned AnimationSet holds a translate animation first and an alpha animation second. It would also confirm the show fade lasts 250 ms and the hide fade lasts 500 ms, which guards against the two being swapped during the rename.